The streaming session model classes still fetch their logger through the old `Logger3` accessor. Logging should move onto the project's current logger holder, so these keep-alive, network-change, reconnect and foreground log calls go through the same entry point as the rest of the codebase.

When the keep-alive timer is null, StopKeepAliveTimerLoggingFunction logs an INFO message. It does this by calling `log` dynamically through `haxe.lang.Runtime.callField` on the object returned by `Logger3.get()`. The sibling classes in this package follow the same pattern: KeepAliveTimerStarter, NetworkChangeRestartAction, ReconnectSuccessCallback, WanSignInSuccessAction, ForegroundResumeHandler and TranscoderStreamingSessionModelImpl itself. All of them depend on `Logger3`, and the goal is to stop relying on that accessor. The fix is a straight swap of the import and the `get()` receiver to `LoggerHolder`. I keep the dynamic `callField(..., "log", ...)` style rather than switching to a typed call. That keeps each edit mechanical and leaves the argument arrays (level, TAG, message) unchanged.

The thing that has to hold is that `LoggerHolder.get()` returns an object that still answers a `log` field taking those three arguments. If it does not, the call fails only at runtime, so that needs a look. Every other `Logger3` reference in the project also needs converting. A useful test is to trigger the null-timer branch and assert that an INFO entry tagged with TAG reaches the logger.